The AI chat update continuations still refer to UpdateAIChatUseCase and call it through a generic invoke. The use cases have been reshaped, so these continuations need to point at the chat use case and resume the correct operation. Without that, they no longer match the use case they resume.

UpdateAIChatInvokeContinuation keeps a reference to an UpdateAIChatUseCase. It is built with one and with a continuation, and the continuation is passed to the ContinuationImpl parent. On resume, its resume method sets the sign bit of label, so the suspending function reuses this frame instead of wrapping a new one. It then calls useCase.invoke(null, this). The chat update logic now lives on AiChatUseCase, which has named operations, and the step this continuation resumes is addChat. So I have to change the field type, the constructor parameter type and the call target together. Keeping the old type and only renaming the call would not line up with the reshaped use case.

The sibling continuations for the cleaned and archive variants move to updateChatText and updateChatOptions in the same way. AiChatUseCase.addChat must therefore accept the same argument shape, a nullable first argument plus this continuation, and it must keep honouring the sign-bit convention. I am leaving the label handling and the stored result untouched. A test should check that a resumed continuation re-enters addChat with the same frame, not a fresh one.